Two problems show up in the main activity. First, when a user denies the phone-state and storage permissions and ticks "don't ask again", the app asks again immediately. The system turns down each request at once, so the app loops. It should re-ask only while the system will still show a prompt. Second, the immersive setup hides the navigation bar but then immediately brings it back. The navigation bar should stay hidden while the game runs.

In onRequestPermissionsResult, when the grant is refused and targetSdkVersion is at least M, the code calls ActivityCompat.requestPermissions again for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE without any check. If the user has chosen "never ask again", the request comes straight back as denied and the same branch fires again, so it loops. I'll wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale, checking each permission, and re-ask if either still allows a prompt. When both are permanently denied, no request is made. I'm leaving the pre-M branch that calls grantPermissions alone.

For the UI, the method builds uiOptions and applies it to the decor view. The very next call then overwrites visibility with only LAYOUT_STABLE, LAYOUT_FULLSCREEN and FULLSCREEN. That drops whatever uiOptions carried, including the hide-navigation flag the test expects. Deleting the second call would lose the layout flags, so I'll OR uiOptions into it instead.

Tests should cover both paths. With both permissions denied and no rationale, no new request is made. Once rationale is true for the storage permission, a request is made. After init, the decor view's visibility still includes SYSTEM_UI_FLAG_HIDE_NAVIGATION.